Our hand-written JSON adapters each depend on their own copy of a named-adapter base class and a missing-field error helper, spread across several packages (jsonadapter, json.util, jsonsupport, rj). The copies drift apart, and the base classes even go by different names. Move these adapters, starting with the BatchData one, onto the shared Kotshi support so that every adapter uses one consistent base class and one consistent missing-field error message.

BatchDataJsonAdapter currently extends jsonadapter.NamedJsonAdapter, which takes no type parameter. It builds its error with JsonFieldErrors.appendMissingField(message, name), and for isBatchedCheck it passes both the property name and the JSON key is_batched. The missing fields are title, subtitle and is_batched, and they are collected into one StringBuilder before the reader's path is appended and the exception is thrown. The problem is duplication: each package carries its own helper. I want every adapter on se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils. The other option is to keep one local helper and point everything at it, but that would still leave us owning a copy of what Kotshi already provides.

The Kotshi base class is generic, so the class declaration needs a type argument. I use NamedJsonAdapter<Any> here, as in the other checkout adapters. The trending-search adapters use their concrete types instead, and whether Any fits the existing fromJson/toJson overrides still needs a check. appendNullableError is an extension on a nullable StringBuilder, so the accumulator moves to the receiver position. The two-name overload for isBatchedCheck/is_batched has to exist with matching semantics, and that needs confirming. A test should cover: a single missing field; all three missing, in the order title, subtitle, is_batched, with the path suffix; is_batched reported by both names; and a JSON null title reported as missing.